On the location-change-declined screen, the "terms & conditions" words in the terms sentence do nothing when tapped. The words should work as a link and open the terms page, as users expect and need in order to read the conditions they are agreeing to.

In this activity the terms text is wrapped in a SpannableString, and startIndexOfLink is found with indexOf on the terms_amp_conditions string. The span is never attached, though, so the TextView has nothing clickable even with LinkMovementMethod set. endIndexOfLink is also wrong: it holds only the length of the link words, not start plus length. If I attached the span with those bounds it would cover the wrong text, or an empty or inverted range whenever the link sits after the start of the sentence. The fix is to compute the end as start plus length, then call setSpan with the existing clickableSpan and SPAN_EXCLUSIVE_EXCLUSIVE.

I am keeping the indexOf lookup rather than hardcoding offsets, because it follows translations. If a translation lacks the phrase, indexOf returns -1 and setSpan would probably throw, so the strings still need a look. ConfirmLocationActivity has the same pair of bugs and needs the same fix. LocationChangedRequestProviderActivity and SelectLocationActivity already compute their bounds correctly but also never set the span. A test should find the link words, assert that exactly one ClickableSpan covers exactly them, and check that clicking it starts WebViewActivity with that title and the full terms URL.